The image-receive callback in the record list decides what to show by comparing the async task's result against bare numbers such as 0, -1 and -7. Nothing at that call site says which failure each number means, so it is easy to get a mapping wrong or miss one when the task changes. Please make each branch refer to the task's result codes by a meaningful name. What the user sees must not change: the same toast for each outcome, the same detached-fragment behaviour, and the same numeric code inside the generic error message.

Right now the completion callback dismisses the progress dialog while the fragment is attached. Once detached, it returns early for any code other than 0. It then switches on errorCode. 0 stores the thumbnail and image names on ei and saves them. -1, -2, -4, -6 and -7 each show their own toast. -5 and -3 fall through to one generic toast that formats errorCode into image_receive_error. Any other value shows nothing. The only thing linking -1 to a malformed URL or -7 to a missing image is the string resource used in each branch, and the comment above the switch just restates the numbers.

I want each case label to use a named constant on GetSpecificTimeImageFromFlashAirAsyncTask, covering OK, MalformedURLException, IOException, Cancelled, CannotFindSpecifiedImage, InvalidParameter, InterruptedException and CannotGetImageList. I will give the detached-state guard the same treatment and rewrite the comment in terms of those names. I prefer this over an enum because the callback already hands back an int, and the generic message prints that integer. Keeping plain int codes leaves the user-visible text the same and leaves the callback signature alone.

The constants have to be static final compile-time ints, or they cannot be switch labels. Their values must match today's numbers exactly: OK is 0, then -1 through -7 in the order the current branches assign them. If they don't, a toast silently changes or the number in the generic message shifts. The fall-through grouping of InvalidParameter with InterruptedException stays. So does the rule that a detached fragment still records a successful image but shows nothing for a failure. Whatever code inside the task sets these results should probably use the same names, and I still need to check that.

In the same spirit I am naming a few other literals. The success assertion in the task's test will use the OK constant. ProgressDialogFragment will pass Activity.RESULT_CANCELED instead of 0. The ToneGenerator volume will be ToneGenerator.MAX_VOLUME instead of 100, which is probably the same value but needs checking. FlashAirSettingFragment will store its id under KEY_ID. I need to confirm that constant equals the "id" key the arguments are read back with. For tests, the existing test should still pass with the constant. A check that each constant keeps its current numeric value would catch any accidental renumbering.